The download manager's storage check does not build. The listener it holds, its setter and the comparisons of the check result all use a type written as DownloadTaskManager$CheckMemoryEnoughListerner. The code that implements the check, ChapterMemoryCheckListener, refers to it as DownloadTaskManager.CheckMemoryEnoughListerner. Callers need to be able to implement DownloadTaskManager.CheckMemoryEnoughListerner under that exact name, including its current spelling. It must keep the three outcomes: switch to internal storage, not enough space, or enough space. Then the check that runs before each download compiles and works again.

When a checkMemory listener is set, the manager calls isEnough(chapter) before it starts a chapter. On CHANGESDCARD it rewrites the chapter's file path to WelmezaDataConst.MUSIC_AUDIO_PATH plus the book id and the old file name. It stores download state 3 through the db, sets WelmezaDataConst.needUserconfirm and returns. On INSUFFICIENT it stores state 3 and tells the listener. Any other result falls through and the download goes ahead. All of this uses a type name containing `$`. Java source cannot reach a nested type that way, and it is unclear whether any type by that literal name is declared at all. The implementer names DownloadTaskManager.CheckMemoryEnoughListerner, and nothing declares that.

I could make it a top-level interface with a legal name. But the implementer already writes the nested form, so the simplest fix is to declare a public nested interface CheckMemoryEnoughListerner inside DownloadTaskManager. It holds isEnough(AudioChapter) and the constants CHANGESDCARD = 1, INSUFFICIENT = 2 and ENOUGH = 0. I keep the misspelled name because callers depend on it. Then I switch the static field, setCheckMemoryListener and both comparisons to the plain nested name.

The constant values matter. The implementer now returns the application's storageState, filled in by checkStorageForDownload. So those values must mean the same as what the application stores, and that still needs a look. I also document the fall-through: any result other than CHANGESDCARD or INSUFFICIENT lets the download start. That way an unexpected value from storageState never blocks downloads silently. If a stray declaration under the `$` name exists somewhere, it should go, so there are not two competing types.

A test should stub the listener. Returning 1 should rewrite the path under MUSIC_AUDIO_PATH, store state 3, set needUserconfirm and start no task. Returning 2 should store state 3 and start no task. Returning 0, or any other value, should start the download. A null listener should also start it.